Code that logs through Logger calls it as Logger.d, Logger.i, Logger.e, Logger.debug, Logger.log and Logger.logI, but Logger only has info, warn and error, so those calls fail to compile. Logger should accept them, at the right levels, and route output through the app's own AppLog.

Right now Logger's info, warn and error each call the SDK logger by its fully qualified name, app.sdk.common.base.log.AppLog. There is no debug level at all, and none of the short names callers use. The app now has its own AppLog in app.log. It writes to Logcat through Log.println, and also to FileLogger while LogConfig.fileEnabled is set. Logger should forward to that class by its simple name, which means its import needs to point at app.log.AppLog.

I could rewrite every call site to use the three existing names. Adding thin aliases in Logger is less churn and keeps the doc comment true: every level goes to AppLog. I map debug, log and d to AppLog.debug, i and logI to AppLog.info, and e to AppLog.error. A null msg still reaches Logcat as "null" through String.valueOf. Other references to the SDK AppLog probably still need a look.

A test should pin each alias to its expected level. It should also check that the file write happens only when LogConfig.fileEnabled is set.